The no-comment placeholder reads the theme's secondary text colour and the 20-unit spacing as raw static fields. Those values are now exposed through getters, and the Java callers no longer line up with the Kotlin tokens. The placeholder should read the tokens the supported way so it keeps building and drawing correctly.

Right now the no-comment placeholder reads AppColors.textSecondary and Spacing.spacing20 as plain static fields. It passes them into ComposeBridge.icon and ComposeBridge.padding, around an icon of size 84. In Kotlin, Spacing.spacing20 is a val on an object. It is being marked @JvmStatic with @get:JvmName("getSpacing20"), which means Java reaches it through getSpacing20(). AppColors is probably getting the same treatment. Direct field access won't track that, so I'm switching this file to AppColors.getTextSecondary() and Spacing.getSpacing20(). Nothing else changes: the 84 size, the 3504 flags, the tint and the text styling stay as they are.

I'm keeping the tokens in their objects instead of copying the raw values into this Java file. Otherwise the placeholder would drift whenever the theme changes. Other Java callers need the same fix, such as the icon-search, camera-title and go-to-settings lambdas. Any remaining direct reads of AppColors, Spacing or IconResources still need a look. A test should build the placeholder and check that the icon padding equals spacing20 and the tint equals textSecondary.